With the "delete related figures" preference on, deleting an ER entity that is joined to a relationship does not clean up properly. The relationship, the entity and every connector should go, leaving only the other entity. Cascading delete is meant to leave a consistent diagram with no dialogs shown.

The delete routine walks the connectors by an index t. When the figure at the other end, f2, is a RELACION_FUERTE or RELACION_DEBIL, it calls BorraFiguraId on that relationship. That recursive delete removes the relationship's own connectors, including the one to the other entity, so the connector list shrinks under the loop. Afterwards t no longer matches the list: it can be past the end or point at the wrong connector. The simplest fix is to reset t to Conector.numeroDeConectores() right after the recursive call. Collecting the connectors first and deleting them afterwards would also work, but it means restructuring the loop. The loop probably counts down from the end, and I still need to check that resetting t fits its direction.

The test I'm adding builds Departamento – Pertenece – Empleado and joins both entities to the relationship. It turns on VPrincipal.Preferencias.eliminarRelacionados, restoring it in a finally block, then deletes Empleado. It asserts that exactly one figure and zero connectors remain and that no dialog appears. Because no dialog may appear, I'm also dropping the JOptionPane from AgnadeFigura's duplicate-name path so it simply returns false. The name lookup should read figurasER and figurasUML directly instead of going through VerFigura. The star-table rename should compare against identificadorEstrella rather than the list position.